Across the category group classes and the listing resolver, fixed lists of category ids and listing types are built through the project's own app.collections.ListFactory helper. We want these to use the standard Kotlin collections list builder instead, so there is one consistent way to build these lists. The contents and order of every list must stay exactly the same.

OtherGroup.categoryIds() returns a fixed list built with ListFactory.of. It holds the Animals parent, Pets, LostAnimals, the BusinessAndProfessionalEquipments parent, IndustrialEquipment and ShopAndStoreEquipment, in that order. Sibling classes such as ObsaDexGroup, HolidaysGroup, JobsGroup, RealEstateGroup, VehiclesGroup and ServicesGroup follow the same pattern. CategoryListingResolver calls ListFactory.listOf on arrays. I am switching every one of these call sites to CollectionsKt.listOf, which the project already depends on through Kotlin. I am not adding another local wrapper, because that would only keep a second way of doing the same thing.

For this file, only the import and the factory call change. The six ids and their order stay the same, and so does the comment about which professional subcategories belong here. Callers probably only check membership, but keeping the order avoids surprises. I still need to check whether anything else imports ListFactory before deciding whether to delete it. A test should assert that categoryIds() returns exactly these six ids in this order.